The PermissionRequest composable checks its non-null parameters through an unclearly named helper, G5.l_2.e, which tells a reader nothing. I want these checks expressed with the standard Kotlin runtime null check, matching the rest of the UI code, so the intent is obvious.

PermissionRequest starts by passing askForPermissionTitle, askForPermissionText, onPermissionResult and onCancelClicked to G5.l_2.e along with each parameter's name. It then casts the composer and opens its group. The helper's name hides what it does. Judging by the call pattern, it is probably the usual parameter null check. The same pattern is being replaced across the codebase: HeaderComposables, FilterChipsKt, SessionViewModel and several lambda classes are moving to Intrinsics.checkNotNullParameter. Where they return s5.l_2.a, they now return Unit.INSTANCE. Doing this file the same way keeps the codebase consistent. Keeping a local wrapper would leave the unclear indirection in place.

The set of checked parameters stays the same. permission, showDialog, composer and changed remain unchecked, and the order and name strings do not change. This file's imports still need a look, because it must import kotlin.jvm.internal.Intrinsics to compile. A test should pass null for each checked argument and expect an exception that names that parameter, and valid input should still compose normally.